If checking for unsent messages or scheduling the outbox job throws even once, outbox job scheduling stops for the rest of the session, and queued messages can stay stuck in "sending". Failures should be logged, and later triggers should still schedule the job.

Right now the chain throttles triggers with `throttleFirst(1, TimeUnit.MINUTES)`. In `doOnNext` it asks `messageDataManager.countOfSendingOutgoingMessages` for the current user and calls `OutboxProcessorJob.schedule()` when the count is above zero. If either call throws, the exception leaves `doOnNext`, the stream ends, and the subscribe error handler logs it. After that the subscription is dead, so no later trigger reaches the check. I could add `retry()` or an error-resume operator to the chain, but that re-subscribes upstream, and I would need to look at what the source does on re-subscription and how the throttle state resets. Catching inside `doOnNext` and logging with `LogUtils.e` is more local: the subscription stays alive and the upstream is untouched.

I catch `Exception`, not `Throwable`, so real `Error`s still end the stream, and the existing subscribe error handler stays for those. A test should make the count call throw on the first emission. It should then emit again after the throttle window, using a test scheduler, and check that `schedule()` runs on that second emission.